The condenser pressure ignores the cold-source temperature and the load fraction. The method computes it from the saturation pressure of the cold source plus a margin that grows with fraction, but a later assignment fixes it at 0.07 bar. Changing the cold-source temperature or the fraction therefore leaves p_C and its effect on efficiency untouched. The condenser pressure should follow both inputs so that results reflect the real operating conditions.

Early in the parameter setup, params.p_C is set to iF97.saturationPressureT(tColdSource) + .0116 + .018·fraction + .0324·fraction². At fraction 1 that is saturation plus 0.062 bar, and at 0.05 it is about 0.0126 bar. A few lines later, among the LP turbine and condenser settings, p_C = 0.07 overwrites it, and the comment even admits this. I drop the hard-coded value so the computed pressure stands, and I reword the comment to say that this value is used from then on. I keep the single formula and add no second switch.

Once p_C moves, the states derived from it shift, and the R state has to stay consistent. I set T_R = t_sat(p_R) − 0.1 and take h_R from iF97.specificEnthalpyPT(p_R, T_R) just before the feedwater pump mixing. That keeps the stream just subcooled at its current pressure rather than reusing an older value. I still need to check where p_R is set and whether anything reads T_R or h_R earlier. The stored efficiencies in the tests will change (full load now about 0.3333 and "0,33327", 0.8 now about 0.3287). A test should then set tColdSource_value to 20 and run at fraction 1. It should check that p_C equals saturation pressure at 20 plus 0.062 and that eta_global falls below the default full-load value.